The base loading dialog can get stuck over a page. When two shows come close together, a second dialog can be added, and hiding then leaves one behind. Some pages show a loading that nothing ever hides, such as the QQ sign-in when QQ is not installed, or the publish-circle page. The loading then blocks the page and its taps, for example the add-picture cell. A loading should appear at most once per screen, go away when hidden, and never stay up for good. The same applies to the two-circle loading.

Today showBaseLoading checks isStateSaved and findFragmentByTag(LOADING_TAG). If neither stops it, it creates a new LoadingDialogNew and calls show(this, LOADING_TAG). hideBaseLoading and isBaseLoadingShown also look the dialog up by tag. The problem is that show() commits a transaction that runs later. A second call in the same frame finds nothing under the tag and adds another dialog. A hide in that window finds nothing and dismisses nothing, so a dialog stays.

I will keep a record of the dialog each manager shows, set at the moment of showing: a WeakHashMap from FragmentManager to a WeakReference of the dialog. Weak on both sides, so a finished screen and its dialog can still be collected. Hide removes the entry and dismisses that dialog with state loss allowed. Shown means the recorded dialog exists and is not removing. I could instead call executePendingTransactions after show, but forcing transactions from inside other callbacks is riskier, and it does not cover loadings that nothing hides.

For those, a main-looper post after a fallback delay of 8000 ms hides the loading only if the recorded dialog is still the same one. That way a later show is not cut short by an older timer. LoadingUtils needs the same fallback: its show should reset a single delayed runnable, and showLoading should go through show. Tests should check that a QQ tap without QQ leaves no dialog under "base_loading_dialog". They should also check that the publish page's loading is gone after idling past the delay and the picture cell then opens the selector, and that the evaluation page has no loading left once its loads finish.